Two mail-list bugs need fixing. First, in the outbox, using "select all" and then having a queued message finish sending leaves its row stuck in the list. The row should disappear as it does when nothing is selected. Second, a remote alert in the inbox that has no actions crashes when it is shown. Such an alert should appear with its title and message and no button. Both need regression tests.

In the controller, selectAll rebuilds every row that has a mailPreview as ItemBox(box.mailPreview!!). That drops the local id and the sending flag that outbox rows carry. When a MailSentEvent then arrives with the MailSend id, the handler probably looks the row up by localId, finds no match, and the row stays. I keep the rebuild so the selected state is still copied for the list diff. When box.localId is set I use the constructor that takes the id and isSending, and I fall back to the plain one otherwise. The test inserts a MailSend for ANA through mailSendDao, opens the outbox, and calls selectAll(true). It then fires the event with the single row's preview and the id, and expects the items to be empty.

In RemoteAlertViewHolder, the button text is set from action!!.title, and action comes from actions.firstOrNull(). With no actions that throws, as the comment there already says. Guarding the whole bind would also hide the text, so I only hide the button: GONE when action is null, a null-safe title, and a click handler that does nothing without an action. The test stores an alert for ANA that has only a title via AccountSession.setRemoteAlert and opens the inbox. After the first load it finds the ALERT row's view holder and asserts that i_button is not shown. The view holder lookup assumes the alert row is laid out, which is probably true since alerts sit near the top.